The GIF details screen now plays video items, but the video player view gives it no single way to attach an ExoPlayer and no way to pause. The screen has to wire up surface, captions, controls and listeners itself, and it has no way to stop playback safely when no player is bound yet. We want the view to handle both, so the details screen can drive playback cleanly.

VideoPlayerView already owns the surface view, the subtitle view, the buffering, error and initial-image views, and the video controls. Today a caller has to reach into all of them to hook up a player. The details screen, with its currentPlayer in the view model, needs one call that does it all. That call should record the media and the prepare time, attach the texture view, reset firstLoading, and hide the buffering, error and controls views. It should set the aspect ratio from MediaHelper and show the initial image only when showInitialImage is set, so the still image stays until the first frame is ready. Then it registers this view and the controls as player listeners and gives the controls the media, player and analytics session. I put this in the view rather than the fragment because every field involved is private to the binding.

Pausing is the other half. The controls' player is probably a late-initialised property, so touching it before binding would fail. The pause helper therefore checks videoControls.isActive first. That flag is set only during binding, which makes a pause before any bind a no-op. One edge case: binding twice adds the listeners again. I should check whether the caller removes them before it rebinds. A test should cover two things: pausing before binding does not throw, and after binding the initial image follows showInitialImage while the controls stay hidden.